In AccountManagerTest, the cast to NavigationView is written with its fully qualified package name in the middle of a test statement. This makes the line long and harder to read than the surrounding code. It should use the short class name via a normal import, as other test classes do, with no change in behavior.

Right now the test logs in, gets the main activity and clicks the navigation drawer header. To do that it casts main.findViewById(R.id.nav_view) to android.support.design.widget.NavigationView, spelled out in full inline. The only problem is readability. The file already imports ListView and TextView normally, so the inline qualified name is out of place. A sibling test already imports android.support.design.widget.NavigationView, though in that file the import sits out of order among the project imports. It is the same class either way, so nothing at runtime changes.

I'll add a normal import of android.support.design.widget.NavigationView at the top, above the android.widget imports, and use the short name in the cast. I should check that no other class in this file is also called NavigationView, because that would make the short name ambiguous. No test assertions change. The existing check that the account list adapter holds 2 entries is still what shows the header click works. I'll also tidy the similar inline qualified names in the other test files.